The edit-input screen gives the wrong keyboard. For the email field (type 1) it should offer the email keyboard, and for other fields such as the nickname it should offer a normal text keyboard. Today neither field is marked as text input, so typing is unreliable.

In GQEditInputActivity, type 1 calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and every other type passes only TYPE_TEXT_FLAG_AUTO_COMPLETE. Both are a variation or a flag, not a class. The low TYPE_MASK_CLASS bits stay zero, which is the TYPE_NULL class, so the editor does not report itself as text. Input methods can then show no keyboard or a non-text one, and the email variation is never applied because it only has meaning under the text class.

The fix is to OR TYPE_CLASS_TEXT into each value and keep the existing variation and flag. Setting the variation alone on top of whatever is in XML would be more fragile, so I set the full value here. The type-1 email check in onRightClick is untouched. A test should build the activity normally and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then build it with extra "Type" set to 1 and assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.